Community screens load avatars and post images through a mix of ImageLoader calls. Some use loadImage and some use load. This makes the image-loading path hard to follow and to change. Every call site, including the user community presenter's comment list, should go through one consistent ImageLoader display call.

In UserCommunityPresenter, each comment view loads the post picture with ImageLoader.loadImage(contentImg, comment.getComment_pic(), 2) when a picture exists. It loads the avatar into the CircleImageView the same way. Sibling classes such as PostAdapter, CommunityHomePresenter and PostReplyAdapter call ImageLoader.load with the same arguments. So two entry points exist for what is probably the same operation, and neither name says much. The shared method is ImageLoader.display, and I'll switch both calls here to it. I'll keep the view, URL and the trailing 2 exactly as they are, so only the entry point changes. The GONE/VISIBLE handling for an empty comment picture stays untouched.

The other files in this set move to display as well. The old loadImage and load helpers then need a check for any remaining callers before they can go. A check should confirm that avatars and content images in the comment list still appear for valid URLs. It should also confirm that a comment without a picture keeps its image view hidden.